In the comment list, the "jump back to the top" step calls the RecyclerView through an unclear one-letter method. Its intent is hard to read and it may not build against the RecyclerView API. It should plainly jump close to the top, then finish with the existing smooth scroll to the first comment.

Right now, when the layout manager is a LinearLayoutManager and the first item is off screen, the fragment calls `a(if (noOrder) 1 else 2)` on the recycler view. After 100 ms it calls `customScrollToPosition(0, -7f)`. The surrounding comments describe a two-step motion: an instant jump near the top, then a short settle to position 0. `a` gives no hint of that, and I can't count on it resolving to anything meaningful. It should be RecyclerView's public `scrollToPosition`. I keep that as an instant jump and don't route it through `customScrollToPosition`, because the delayed step is what supplies the offset and the smooth finish.

The same kind of call appears elsewhere and needs the same fix. `CommentFragment` uses `B1`, and `GetAudioCase` uses `I0`/`J0` where `isAnimating`/`isComputingLayout` are meant. A test should pin down four things. With the first item hidden, the list jumps to 1 when `noOrder` is true and to 2 otherwise. It then settles at 0. When the first item is already visible, nothing scrolls.